Several Robolectric tests (Triamag, Animals1, Memory1, Frases and probably others) each carry their own copy of code that decodes an asset picture and the bitmap an ImageView shows, then compares one pixel. The copies drift in small ways, for example in whether the asset stream is closed. The tests should share one helper for this check, so that all of them behave the same way.

In TriamagTest, assertShows opens the asset in a try-with-resources, decodes it with BitmapFactory, casts the view to ImageView, takes the BitmapDrawable's bitmap and compares the pixel at half the width and quarter/4 of the height via a private pixel(Bitmap, int). Memory1Test and FrasesTest do the same at quarters 1 and 2, except that they never close the asset stream. Animals1Test inlines the centre pixel and never closes its asset stream. The cause is plain duplication. I'm moving it into the shared test helper Start as pixel(View, int) and assetPixel(String, int), where the view overload does the ImageView cast itself. That way callers pass host.view(...) or getObject() directly instead of casting. The Bitmap overload stays private.

Triamag's assertShows then reduces to one assertEquals on hex strings, with the asset name as the message. The Bitmap, BitmapFactory, BitmapDrawable, ImageView and InputStream imports go away; View stays. The quarter arithmetic has to match the old width / 2 and height * quarter / 4 exactly, so the existing FACE and OUTFIT assertions keep checking the same points. Other tests that repeat this pattern probably need the same cleanup.